In DownloadPool, the method that onTaskDelete calls to drop a task's active download handle is named pauseDownload, even though deleting a task takes the handle out of activeTasks. The name misleads readers about the delete path. It should be renamed to say what it does, with the comments kept consistent.

Today onTaskDelete, which runs on the pool thread, calls pauseDownload(task). Inside a lock on activeTasks, that method finds the DownloadHandle whose info id matches the task's id, removes it, and breaks out of the loop at once. Its own doc comment already says the handle is removed on delete, while the stop path cancels it instead. So the name "pause" is wrong: nothing is paused or kept for resuming. The lock-order comment in onDownloadDone lists pauseDownload next to startDownload and cancelDownload, which keeps the wrong name in place.

I'll rename it to removeDownload. That matches the doc comment and sits beside cancelDownload as its counterpart. I'll update both the call in onTaskDelete and the lock-order comment. The body stays the same, including the single break after removal that keeps the for-each safe. The method is protected, so subclasses or other callers may override or call pauseDownload, and I need to check for those. A test should confirm that deleting a task removes exactly its matching handle from activeTasks.